The buy-click listener in the price pairs area reads poorly. A leftover header comment lists "referenced classes" and adds nothing, and the parameter and local names (pricepairs, actionevent, clicktradeitem) are long and clumsy. The class should read like ordinary hand-maintained code, with conventional names and no noise comments. Its behaviour must stay exactly the same.

BuyClickListener takes a PricePairs in its constructor and stores it in the field pairs. In actionPerformed it rejects the click when pairs.pairsBottomPanel.isTradeUnitsValid() returns a non-zero value. Otherwise it looks up the ClickTradeItem for pairs.instrument. If click trading is on, it calls clickTrade_Buy with the entered units and the instrument's getPmgLimit. If not, it opens the trade dialog. Nothing is broken. The problem is readability: a stale comment pointing at the package's referenced classes, and mechanical names like pricepairs, actionevent and clicktradeitem.

This is a readability cleanup only. I name the constructor parameter pairs, matching the field, and assign it with this.pairs = pairs so the shadowing is explicit. The event becomes e, and the local item becomes item. I considered renaming the field or adding accessors, but other classes in the package may rely on pairs, so I leave it alone. The control flow, the validity check and the exception handling keep their current form. A quick check that a buy click still either trades immediately or opens the dialog, depending on the click-trade setting, is enough.